The helpers for opening a web page or composing an email are called as free functions that take a Context first, which is clumsy at call sites. Presenters such as the About screen and sign-in should call them directly on the Context they already hold. Their behaviour must not change.

Right now AboutPresenter passes the Context as the first argument to composeEmail and openWebUrl. openContactUs builds a one-element address array from the resource string. openWebSite, openLinkedIn, openTwitter and openYoutube each resolve their resource id with getString and hand that URL over. I want these helpers to be Context extension functions, so every call reads context.openWebUrl(url) or context.composeEmail(addresses). The signature change itself lives in the utils file. The same rewrite has to reach every caller, including AuthenticationSigninPresenter.openNoAccountUrl. A project-wide search should find any remaining callers. I could keep the old two-argument overloads as a bridge, but having two ways to make the same call invites drift.

Behaviour stays identical. The resId!! force-unwrap and the LOG.i() calls are unchanged, so a null resId still throws as it does now. Imports may need adjusting if the extension lives in another package. A test should confirm that each presenter method still fires a VIEW or email intent with the resolved string, for example by verifying on a mocked Context.